The second-product-half-price DAO has misleading local and parameter names. Its insert, update and save methods, and the loop that builds query results, call their half-price objects "promotionProductRedemption" or "cashBack". Those names belong to other promotion types, so a reader following the code reasonably thinks the wrong entity is being persisted. The names should describe what these methods actually handle, half-price records, so the class reads correctly and is easy to review beside the other promotion DAOs. Behaviour, SQL, table and column names, and the public method signatures' types must stay exactly as they are.

Right now PromotionSecondProductHalfPriceDao works, but it reads as if it were copied from other DAOs without renaming. In the query loop, each SdkPromotionSecondProductHalfPrice built from the cursor goes into a local called promotionProductRedemption before being added to halfPrices. The insert and save parameters carry the same redemption name, and their lookup lists are called promotionProductRedemptions. The update parameter is called cashBack. None of these objects is a redemption or a cash-back. They are half-price rows written to the promotionsecondproducthalfprice table, with a rule uid, a product uid and a group uid.

The cause is naming only. Nothing in the logic is wrong for the type. insert looks up by uid and writes only when no row comes back. update writes only when a row exists. save picks one or the other inside a synchronized method. The danger is for readers. Someone debugging redemption promotions could land here by searching for the name. Someone reviewing update might wonder whether cash-back data is leaking into this table.

I'll use halfPrice for the single object and halfPrices for the lookup lists in insert, update and save, and also for the local in the query loop. That loop already adds into a list called halfPrices, and it sits next to halfPriceGroups and halfPriceGroup, so the new name matches what the method already says. One thing needs checking: inside each of insert, update and save, the new local list halfPrices must not collide with another variable in the same scope. Each method declares only the parameter, that one list and, in insert and update, a ContentValues called values, so there is no clash. In the query method the list is already named halfPrices and the new per-row local is halfPrice, which is distinct. I'm not extracting a shared helper for the repeated ContentValues building, even though insert and update obviously duplicate it. That would change structure, and this pass is meant to be a pure rename that is easy to verify.

The same problem exists elsewhere. PromotionProductRedemptionDao names its insert and update parameters cashBack while handling SdkPromotionProductRedemption, and should use redemption. PrinterJobStore keeps its singleton in a static field called database, which is confusing in a codebase where database means the SQLite handle, so instance is the better name. It makes sense to fix these in the same sweep. Any other DAO with a cashBack parameter probably deserves a look, but I'd confirm each one against its type before renaming.

Edge cases are limited because Java parameter names aren't part of the binary interface. Callers pass positionally, so nothing outside these methods needs updating. The Javadoc comments already talk in neutral terms about uid, rule, product and group, so they stay accurate. The SQL selection strings "uid=?", the column keys, and the hard-coded userId of 0 all stay as they are.

For tests, I want to confirm that behaviour is identical. Saving a new half-price should insert one row with the expected rule, product and group uids. Saving it again with a changed product should update that same row and not add a second one. Calling update for an unknown uid should leave the table empty, and calling insert for an existing uid should leave the row unchanged. Querying afterwards should return objects that link back to the same rule, product and group.